The comment above the two-pass face splitting states the order (planes facing the viewer first) but not why that order matters. A reader cannot tell that it keeps the outline of polys[1] from showing through the face. The comment should say so. The spacing in the dodecahedron's 1/g literal should also match the surrounding style.

In the face-splitting code, rest starts as the whole face. Over two passes it is cut against each edge plane of inner. The existing comment says that planes with normal z > 0 go first and that their pieces take every part of the face not behind polys[1]. It never says why that is wanted. My understanding is that Solid draws these pieces after polys[1], so taking the non-hidden area in those pieces keeps polys[1]'s outline from showing through the face. I should confirm that draw order in Solid before I put it in the comment. I'll reword the comment to give both points: the draw order and the visible-outline problem it avoids.

This is a comment-only change to that block and does not change how faces are split, so no new test is needed beyond checking that the rendering looks the same. While I'm in the file, I'll also add spaces in the 1/g term of the dodeca definition so it matches the spaced operators elsewhere. It is the same expression, so the values do not change.